Several test fixtures build an art mesh from a BufferedImage with the same long chain: they wrap the image into a layered image and run it through the PSD import with a throwaway undo group. Each of these copies pulls in the same handful of imports. I want the tests to share one way of adding an image mesh to a model source, so the import path lives in one place and the fixtures read plainly.

Right now TemplateModels builds each named mesh by painting a 40×40 image with a white band and passing it to CEPsdImport_Import.importLayeredImage. It wraps the image in CWritableImage, CImageResource and CLayeredImage, and supplies a fresh GroupUndo and a 0L argument. DeformerCreateTest and MeshDocs.withMesh repeat that call almost word for word. The cause is that no test helper exists for "add this image as a mesh", so each fixture inlines the PSD-import call. I'll give MeshDocs, which already holds the mesh helpers, an addImageMesh(source, name, image) that makes exactly that call. Then withMesh uses it too.

In TemplateModels the loop keeps its own image and its post-loop renaming via allArtMeshes. Only the import line changes, to MeshDocs.addImageMesh(source, mesh, image). The imports for CLayeredImage, CEPsdImport_Import, CImageResource, CWritableImage and GroupUndo become unused here, so they go, and MeshDocs gets imported. The helper keeps the same arguments, including 0L and a fresh GroupUndo, so mesh creation should behave the same and the tests using it need no new assertions. The existing template and deformer tests passing unchanged is the check. While touching test files I'll also drop an unused appCtrl import and put misplaced javax.swing imports back in order.